In the level screenshot routine, the map that collects each level's hint length is named `length`. Reading the code, that name tells you nothing about what the map holds. It looks like a size or count, when it actually maps level numbers to the hint length each level reports. Please give it a name that says what it contains, so the fill and dump code reads clearly. The routine's behaviour and output must stay exactly the same.

In its loop over chapters, the routine builds a GamePanel for each level and records `gamePanel.getHintLength()` in an ArrayMap<Integer,Float>, keyed by `Integer.valueOf(GameInfo.levelFileName)`. It then takes a screenshot of the panel. There are two branches that write into the map, one for the NORMAL game type and one for HAPPY_GLASS. After the loop, the code gets an iterator from the map and prints every entry. The map is currently called `length`. That collides in the reader's mind with ordinary length or size meanings, and it hides that the values are per-level hint lengths. This is the only problem here.

I will rename the local to `hintLengths`. That mirrors the getter it is filled from, and the plural fits a collection. I considered a name like `levelHints`, but it suggests the map holds the hints themselves rather than their lengths, so I am not using it. The rename touches the declaration, the two `put` calls and the `iterator()` call. The key type, the value type, and the comment above the declaration stay as they are. That comment says a non-numeric file name throws before screenShot and that a repeated key keeps the latest value, and it is still accurate. Since the variable is a local, no other code can refer to it. I still need to check the rest of the method for any further use of `length` before I compile, so that none is left dangling.

This is a pure rename, so it needs no new test. The thing to confirm is that the printed dump lists the same level numbers and hint lengths as before, and that compilation catches any reference I missed.